Two purchases on the car selection screen go to the wrong success handlers. Pay code 406 (the market pack) and pay code 401 (the obtain-cups button) should each use the handler for its own product. Otherwise the player gets the wrong reward or screen refresh, and the payment is not reported the same way as the other purchases.

Today refreshAfterMarketPay406 calls PayManager.getInstance().pay(406, …) with an ItemListener, then calls refreshMarketButtons. onObtainCupsClick pays code 401 through ObtainCupsPayResult. ObtainCupsPayResult lives in the store package, takes only a Context, adds ObtainCupsValues.carId to the player's cars and saves. It never touches this activity's window. The intended handlers already exist. GoldPackPayResult is the store's gold pack result. GoldRechargePayResult sits in the selectcar package and posts a RechargeRefreshRunnable on the activity's decor view after saving. So the fix is to pass those handlers instead of writing new success logic inline.

At the same time, every result class moves its report step from PayOrderManager, PayRecorder, PayService or PayManager.recordPayment onto PayManager.getInstance().requestPay. That way both new handlers report through the same path. I still need to check that both constructors accept this activity. I also need to check whether ItemListener and ObtainCupsPayResult are used anywhere else. refreshMarketButtons still runs right after the pay call, before any result arrives. A test should fire success for each code and assert that the matching handler's effects happen and that requestPay is called.